The RecyclerView view holders across the adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The holders should bind their views without the needless casts.

In Ad_Vastigruh_List_Filter, the ExampleViewHolder constructor casts each lookup explicitly: txt_hostel_name, txt_hostel_address and txt_hostel_type to TextView, and fl_category to FrameLayout. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the runtime behaviour the same. A type mismatch still surfaces as a ClassCastException at assignment, just as it does now. Nothing else in the class needs touching.

The same pattern repeats in the sibling adapters: Ad_Vastigruh_List, the inspection lists, Ad_Yojana_Year, Ad_trimasik_karmchari_choose and Ad_Room_Inspection_List_Update. I'll clean those up the same way so the codebase stays consistent, rather than suppressing the lint warning. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Building the project and scrolling each list to check that the rows still bind is enough.